The helper in app.ads is now referenced under the name AppMiscHelper in some places, and in one file under both that name and the old MiscHelper name. The codebase should use one name throughout, so the sync runnable, reader fragment and dispatch code agree and stay consistent.

SyncCheckRunnable's run method returns early if the fragment is not added. Otherwise it calls getInstance on MiscHelper with the fragment's context, then syncNowWithCallback with the "reader_auto_sync" tag, a SyncCompleteTask and a SyncErrorLogger. Other code in the project already imports AppMiscHelper, and one file even imports both names. So the helper is effectively known as AppMiscHelper, and the leftover MiscHelper references are what I need to clean up. A wrapper or alias would keep two names alive, so I am replacing the import and the call site here instead.

The same rename has to reach BibleReaderFragment, where the verseCache field type and its construction with the context and 28 change, and AppDispatchRunnable's static loadCurrentUserDoc call. The duplicate import in the other file goes too. The run method's behaviour stays the same, so a test should check that the isAdded guard still returns early and that sync is still triggered with the same tag and callbacks.